The home activity rings state uses period metrics to describe what goes in its outer, middle and inner slots. A slot should instead say which ring it holds (control, encourage, growth, steps or focus), so the screen can put any ring in any position. Today there is no clear way to express that choice, so ring placement is fixed or has to be guessed from metrics data.

Right now `HomeActivityRingsUiState` keeps `outer`, `middle` and `inner` as `PeriodMetrics`, and the constructor takes three `PeriodMetrics` values last. Every ring's values already sit in their own fields: the per-ring progress floats, the availability booleans, `stepCount`/`stepTarget`, `focusMillis`/`focusTargetMillis` and the detail states. So what a slot needs is an identity, not another copy of metrics. I am changing the three fields and the three matching constructor parameters to a ring-type value. The renderer can then look up each slot's progress and availability from the fields already there. The other option, keeping `PeriodMetrics` and inferring which ring it stands for, couples layout to data and is ambiguous when two rings share a period.

The three new parameters stay at the end of the constructor and share a type. The class comment already warns that same-typed arguments swap silently, so I have to check every call site with care. Those are probably in the view model or mapper that builds this state. I also have to update whatever code draws the rings, so it switches on the type and no longer reads period metrics. Some edge cases still need a decision: the same type in two slots, and a slot whose ring is unavailable. A test should build the state with a chosen slot order and check that each slot keeps its assigned ring type. It should also check that drawing uses the matching progress value for that slot.